Stopping a camera session can tear down its P2P handles while the reader thread is still in the middle of polling them, which risks crashes or use of freed handles during disconnect. Separately, when a file search comes back with an empty list, the received frame is never released, so repeated empty searches leak native memory. Stopping should be orderly, and empty search results should not leak.

The stop path sets `ended = true` first so that `run()` stops polling the reader, then deletes the channel, playback and reader handles. But `ended` is a plain field, so the reader thread may never see the write promptly. Nothing waits for that thread either: it can still be inside a native read while the handles are being deleted. I'll make `ended` volatile so the write is visible across threads. Then, before the teardown loop, I'll take `this.thread` into a local and join it, skipping the join when it is null or is the current thread, since joining itself would deadlock. If the join is interrupted, I'll restore the interrupt flag and carry on with teardown rather than abort. A timed join is an option, but the loop should exit quickly once it sees `ended`. It still needs a check that nothing the reader thread holds is also needed by the stopping thread.

In both search-result parsers, the older format and the newer one, the empty-list branch returns -1 without calling `P2PReaderFreeFrame(handle)`, unlike the normal path. I'll free the frame there too. Tests should cover stopping while reading, stopping from the reader thread itself, and repeated empty searches releasing every frame.